The EPG detail test and the EPG overview test both start their mock content server on the same fixed port on 127.0.0.1. If the two tests overlap, or if anything else on the machine already holds that port, startup fails or the tests talk to the wrong server. The result is flaky failures that have nothing to do with EPG behaviour. These content-server tests should run reliably side by side and on shared machines, without depending on a particular port being free.

Right now EpgDetailTest binds its content MockWebServer to 127.0.0.1 on port 8765. It then hardcodes that port into the detail URL it passes to the fetcher from DataFetcherFactory. EpgOverviewTest does the same with its own server on 8765 and bakes that port into both its fetch URLs and the epg_link values in the menubar JSON. Two tests fighting over one fixed port is the source of the flakiness. A stale listener from an earlier run or some unrelated process can break them too.

My fix is to start the content server on port 0, so the OS picks a free one, and then build every URL from that server's getPort(). I could also pick distinct fixed ports for each test. That only moves the collision somewhere else, so I prefer the ephemeral port. In the overview test I'll compute a single base string once and reuse it for the fetches and the epg_link entries, so the cache keys and the channel links keep matching. The profile server still has to stay on 8080. The reminder toggle goes through the profile service at that address, and I can't redirect it from the test, so I leave it alone. The class comment should describe the detail as coming from "a" content server reached through the channel's detail link, not a fixed address.

The assertions themselves don't change. Each test should still show the detail fetch and overview behaviour working against whatever port was assigned. That proves nothing depends on 8765 anymore.